The app class still loops over the cached stages by converting the map values to an Object array and casting each entry back to BaseStage, in dispose, resize and reload. Clean this up so the loops use the stage type directly, behave the same, and are easier to read.

Today GymjApp walks `stages.values().toArray()` as Objects and casts each entry to BaseStage, either to call dispose or to call `setViewport(width, height, true)`. The casts suggest the collection was once raw or untyped. The Player class is getting the same cleanup, dropping its `(LoaclHostClient)` and `(Player)` casts. So the `stages` map probably carries a BaseStage value type now, and I can iterate `stages.values()` as BaseStage directly. I still need to confirm that its declaration has that value type.

One difference matters. `toArray()` gave a snapshot, so a `dispose()` that removed entries from `stages` would not have broken the loop. Iterating the live values view would throw if that happened. I still need to check that BaseStage.dispose and setViewport never touch the map. The clear stays after the loop in both the dispose path and the reload path, which keeps the same order. A test should check that every cached stage gets disposed on dispose and on reload, and that resize reaches every stage.